The debug menu cannot be reopened once it has been closed. After a hide, calling show again makes the menu's actors visible, but they are no longer on the UI stage, so nothing appears. Reopening the menu should show it on screen every time.

DebugMenu adds its group to the UI stage in the constructor, before any children exist. hide() takes the group off the stage again. show() posts an EventIsSignedIn query and then only sets group and rootTable visible. So a show after a hide just makes detached actors visible, and the menu never renders. I could add the group once and have hide() only toggle visibility. But hide() removing it is probably deliberate, so that a closed menu does not sit on the stage. Instead, show() re-adds both group and rootTable to the stage each time before making them visible. rootTable may be detached along with the group, so I attach it explicitly too. I expect re-adding an actor that is already attached to be harmless, since libGDX should detach it from its old parent first, but I still need to confirm that.

I also need to update the class and constructor comments so they describe show() as re-attaching the actors. In the settings test, after the privacy check, I will create a DebugMenu and call show, hide and show again. The test then asserts that device.screen() contains "DEBUG MENU". That pins down the reopen path rather than only the first open.